When a reporting callback reports more than once, each upload resends every event it has reported before, because its event list only ever grows. That duplicates data on the server and makes payloads grow over time. Each report should carry only the events passed to that call.

In BaseCallback, the upload path appends one JSON object per CustomStatsInfo to this.eventList, and nothing ever clears that list. sendReport then puts the whole eventList under the "eventList" parameter. So any subclass instance that reports twice sends the first batch again with the second. I want to empty the list at the start of each upload, after the early return for an empty input, so that an empty call leaves the previous contents alone. Replacing the field with a fresh array is the obvious alternative, but I don't know whether eventList is final or held elsewhere, so I'll drain it in place with remove(0) until it is empty. The comments in upload and sendReport still describe an accumulating list, so they need rewording.

For the test, I'll extend the existing tracking test. It builds a BatchUploadTask on ReportChannel.APM_LOG and calls upload twice with single events "a" and then "b". It then asserts that eventList has length 1 and that its only entry has custom_stat_key "b".